The Pulsate geofence log DAO implementation compiles only against two unrelated types: a query helper from a banking-library fragment package and a statement type from an unclearly named package. Nothing in the Room-backed logs layer should depend on those. The sibling log, job-log, analytics and polygon DAOs have the same problem. We want the geofence log DAO to run its reads, inserts and clear-all deletes purely on the standard Room and AndroidX SQLite APIs, with identical behaviour. That way the data layer builds and works without those foreign dependencies, and a Room upgrade does not quietly break it.

Today every read in this DAO builds its cursor through ApigeeConnectionFactory.query(__db, _statement, false). That helper is imported from com.banking.bankinglibrary.activities.fragment, a package that has nothing to do with persistence. The insertion adapter's bind override and the clear-all delete, which gets its shared statement from __preparedStmtOfDeletePulsateGeofenceLogs.acquire(), are both typed against raldetix.SupportStatement, which is an unclear name. The surrounding code is ordinary Room, though: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and EmptyResultSetException from the rxjava3 artifact. Those classes are written against androidx.sqlite.db.SupportSQLiteStatement and expect cursors from androidx.room.util.DBUtil.query.

So the fix is to point the file back at the real Room types. The query calls become DBUtil.query with the same three arguments, so the false flag and its meaning stay as they are. The bind override and the local _stmt in the delete path become SupportSQLiteStatement. I could keep the foreign helper and wrap or adapt it instead, but that would keep the dependency I am trying to drop. The bind override should probably match the abstract signature exactly, and an adapter type cannot give me that. A plain type swap is the smallest change, and it does not touch the mapping logic.

The behaviour must not move. The delete still acquires the shared statement before beginTransaction and gives it back in finally after the transaction ends, even when the delete throws. Every cursor is still closed in finally, even when mapping a row throws. The list queries still size the result from _cursor.getCount(), and those that map by name look up column indices once, before the row loop, so an empty table still yields an empty list. Each bind keeps the same positions and still binds a null field such as geofenceGuid as SQL NULL. The column lookups here go through ViewFinder.getColumnIndex, and I am not changing that in this pass. It is another unclear name, so it probably needs the same treatment separately.

The same change has to land in the other DAO implementations: PulsateLogsDao_Impl, PulsateJobLogsDao_Impl, PulsateAnalyticsDao_Impl and PulsatePolygonDao_Impl. In some of them, the query statement is released through a method called k(), and that has to become RoomSQLiteQuery.release(). I should check whether any release call in this file has the same odd name. The module's dependencies also still need a look, to confirm that the room-runtime and sqlite artifacts providing DBUtil and SupportSQLiteStatement are declared directly and not reached through the banking library.

A test should run against an in-memory Room database. It should insert geofence logs, including one with null string fields, and check that they read back through each query with the right values in the right fields. It should confirm that clear-all empties the table and that a second clear on an empty table does not fail. The single-row query should behave the same on an empty table as it did before, which probably means it still signals EmptyResultSetException, given that import. That would pin down that the type swap left the query, bind and release behaviour intact.